The named-flag callback methods have generic names like onStateChanged, onSettingChanged, onValueChanged and onResultChanged. These names are also used, or about to be used, by other callback interfaces for unrelated replies. That makes it hard to tell which interface an override belongs to. All four methods should be named after the named-flag callback itself, and the event hub that forwards them should keep compiling and keep relaying every event.

DeviceEventHub implements NamedFlagCallback and forwards each of its four methods to whatever getListener() returns. It reads the listener into a local once, so the null check and the call use the same reference. The four method names are generic. onSettingChanged is now wanted for the device callback's (uid, type, result) reply, and a push callback declares onStateChanged. A class implementing several of these interfaces could then get clashing or confusing overrides. So the named-flag interface's methods become onNamedFlag, onNamedFlagChanged, an onNamedFlag overload taking (String, int, boolean), and onNamedFlagOff. The hub has to follow.

Keeping the old names here and adding adapters would just reintroduce the ambiguity. The hub stays a straight forwarder: same arguments, same null guard, only the names change. The two onNamedFlag overloads differ in arity, so they resolve unambiguously. Other implementers and callers of NamedFlagCallback probably need the same renames and still need a look. A test should check that each hub method reaches the matching listener method with unchanged arguments, and that nothing is called when there is no listener.